The coroutine that loads start and end time options for a seat picked in time mode no longer matches the library seat view model or its screen state. It still refers to fields, helpers and types that have since been renamed or removed, so it cannot be built against the current code. I want it working again against today's view model, session service and reservation state. Its behaviour must stay the same: the same two requests, the same staleness and selection checks, and the same error message with both option lists cleared.

SeatRefreshJob is a hand-written SuspendLambda. It takes the seat's id and makes two suspending requests through the client, first for start options and then for end options from the chosen start. It resolves the typed end time against the end list, then writes seats, the end list, the initial option and the final slot into state, but only when the result is still current. Every name it uses for these steps is out of date. It reads sequence.id, where the seat now exposes seatId. It reaches the client through owner.sessionStore.repository, where the view model now has service.client. It checks staleness against sessionStore.lastRoomName(). It reads getState().mode, seat?.id and seats, and rebuilds state with BookingState.copy. It clears the lists with EmptyOptions.INSTANCE.

I map each of these to the current model. The id comes from sequence.seatId. The client comes from owner.service.client. The mode check uses seatMode, the seat check uses timeSelectedSeat?.seatId, and the exclusion set is hiddenSeatIds. State is rebuilt with ReservationUiState.copy, passing the same argument positions and the same two bitmasks as before, so the fields written do not change. In the error path, a plain emptyList replaces EmptyOptions.INSTANCE. The staleness comparison of query now goes to owner.service.currentStudentId(). The comment there still mentions the room name, so that wording and what the view model passes as query both need a look before I rely on it.

The body uses domain names such as LibraryRepository, StartOptionsCall, EndOptionsCall, request and onSessionError. I could rename every use to LibraryClient, SeatDataFetcher, SuspendTask3, call and onSessionExpired. Instead I alias them in the imports. That keeps the step-by-step state machine readable and keeps my edits to the lines whose meaning actually changes. The job also calls the masked copy and casts completion unchecked. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST lets that compile without changing any call.

The job still calls owner.requestSequence, owner.getState() and SeatSlots. I don't want to rename those calls, so I add a small companion file. It exposes requestSequence as the view model's selectionChangeCount and getState() as state(). It also adds a SeatSlots object with findOption, which matches an option's value against the typed text, and selectedSlot. selectedSlot is the date/begin/finish logic that currently lives in LibrarySeatViewModel.selectedTimeSlot. To avoid two copies, I make selectedTimeSlot delegate to SeatSlots.selectedSlot.

The edge cases stay as they are. If the typed end is no longer offered, findOption returns null and the job throws ApiException with the fixed "该座位时段已变化，请重新查找" message. Any non-ApiException error produces that same message. A stale key or a changed query returns Unit without touching state. The write also requires four things to still hold: the same slot, TIME mode, the same seat, and the seat not hidden. Resuming at state 1 or 2 takes the input through getOrThrow, so a failed request still reaches the error path.

A test should fake the client so both calls return known lists. It should then check four outcomes. When everything still matches, the state holds the start list, end list, initial option and resolved final slot. When the sequence has moved on, or the seat is in hiddenSeatIds, nothing is written. When the end text is missing from the end list, the message is set and both option lists are empty. It should also check that selectedTimeSlot still returns null when date, begin or finish is missing.